The spell tests for wind, earth and water keep spelling out the same check three times in a row. Any spell cast on "myself surrounding ray" gets one effect assertion for the player, the same one for the mob beside, and the same one for the mob ahead, each with the same effect, duration and amplifier. This repetition makes the tests long and easy to get wrong: one target could get a different number by mistake and nobody would notice. I want each of these cases to state in a single line that the caster and both mobs carry the same effect.

Right now WindSpellsTest, EarthSpellsTest and WaterSpellsTest each follow every "myself surrounding ray" cast with three assertEffect calls: one on player, one on beside, one on ahead. The three calls always share the effect, the tick count and the amplifier. Examples are swiftness at 120 ticks with amplifier 1, FLIGHT_SIMULATION at 300 ticks, and MINING_FORTUNE at 300 ticks with amplifier 0. The targeting phrase in these spells always reaches exactly those three entities, so the triple is really one statement that gets copied by hand.

I'll add a helper to the abstract SpellTest base class, next to assertEffect. It takes the effect, the ticks and the amplifier, and loops over an array of player, beside and ahead, calling assertEffect on each entity. Keeping the existing assertEffect as the worker means the messages ("ticks of …", "amplifier of …") and the checks stay exactly as they are. I thought about a varargs helper that takes the entities as arguments. That would just move the repetition into each call. The point is that this group of three is fixed by the arena setup, so hard-coding it in one place is simpler. Tests that check only a single entity, or give different targets different values, keep calling assertEffect directly.

The loop checks the entities in order and stops at the first failure. That is the same behaviour as the sequence of calls it replaces, so a failure still comes from the first target that is wrong, though it no longer points at which one. Every call site then collapses to one line in all three test classes. The experience and talent assertions after each cast stay untouched. No production code changes. The tests should pass exactly as before, and that is the check: same targets, same durations, same amplifiers.